The team money report gives wrong or broken results in several cases. A start date later than the end date is not rejected and slips past the 31-day range check. In the integral-based path, member amounts are computed before the per-integral money values exist. For the other groups, a missing team configuration causes a crash instead of a clear message. In cutting secondary allocation, "check" members get nothing whenever leader hours total zero. The report should reject bad date order, compute member amounts from final values, report empty configuration as an error, and allocate "check" shares on their own.

I see four separate faults in the report service. The date check computes `ChronoUnit.DAYS.between(start, end)` and only rejects spans greater than 31. A reversed range gives a negative value, so it passes and the query runs over an empty or meaningless window. I want an explicit `daysBetween < 0` check that returns "开始日期不能晚于结束日期", placed before the upper-bound check so a reversed range gets the right message.

In the branch that splits money by integral, `calculateTeamMember(memberMap, teamMemberTblList, teamMap, eidToNameMap)` runs before the integral sum is reduced and before `setMoneyEachIntegral` is set on each team dto. `calculateTeamMember` probably reads the per-integral money through `teamMap`, so members are priced from values that are unset at that point. Moving the call to the end of that branch, after the loop that fills `moneyEachIntegral`, fixes the order. I won't change what it computes. I still need to confirm which team fields it reads, so that moving it later doesn't consume anything the earlier code changes in an unwanted way.

In the other branch, the existing comment warns that `teamTblList.get(0)` throws when configuration has no non-special team row. I'd rather fail with a readable error than an IndexOutOfBoundsException, so I'll return "团队配置不能为空" when the list is empty. I'll put the check right before the `get(0)` reads and update the comment to match. `calculateTeamMemberByAttendTime` runs before the check, and I need to confirm it copes with an empty list. `deviceGroupAmountTblList.get(0)` is read at the same point and also deserves a look.

In the cutting allocation, the whole loop is gated on `integralLeaderSum > 0`. When no leader hours exist, "check" members are never priced, even when `integralCheckSum` is positive. I could split this into two loops, but I'll keep one loop. It will run when either sum is positive, and each type branch will carry its own sum guard, so no division by a zero `BigDecimal` can happen. The rounding stays HALF_DOWN to two places, and the "%.1f%%" format is unchanged.

Tests should cover these cases:
- A start date one day after the end date yields the new error.
- Dates 31 days apart still pass, and 32 days apart are still rejected.
- In the integral branch, member amounts reflect the computed `moneyEachIntegral` rather than a default.
- An empty `teamTblList` in the other branch returns the configuration error instead of throwing.
- In cutting allocation with zero leader hours and positive check hours, check members get ratios and amounts while leaders stay untouched.
- The symmetric case, with positive leader hours and zero check hours, prices only the leaders.